On the voice box recall flow, the list of an agent's codes does not handle its empty state properly. When the agent has codes to recall, nothing should sit between the warning/filter strip and the first row: the rows should start right under the filters, with no leftover "no data" notice taking up space. When the agent holds none of the chosen terminal type, the screen should plainly say "暂无数据" instead of an empty-looking page. The deal records search results should behave the same way. This matters on small phones, where a stray notice pushes real rows off screen.

The recall list is reached by choosing an agent, tapping the code chooser and following to the next activity. The existing tests in VoiceBoxesTest only check the selection count that comes back from that screen ("已选择1台"). Nothing checks how the list itself handles being empty or not. A tv_empty view probably shares the screen with the RecyclerView rv, and whether it is shown correctly in both states is not covered by any test. The deal records screen probably relies on the same kind of empty notice, so I want both covered.

For the non-empty case, checking only that tv_empty is hidden is not enough. A view that is invisible but not gone would still push the rows down, and that is the visible symptom. So I also measure layout. I take the window top of tv_waring plus its height, and require it to equal the window top of the first row's itemView, found through findViewHolderForAdapterPosition(0). A small helper using getLocationInWindow keeps this readable. I pin the qualifiers to w320dp-h470dp, a small screen where this matters and where the first row must really be laid out.

For the empty case, I reuse the same activity and change the terminal type. I open tv_terminal_type, pick the second entry of lv_rate in the newest window, confirm with btn_ok, and choose again. The fixture agent probably holds no voice boxes of that type, which still needs a look in the fake data. A ListView only takes a tap after its pressed state has shown, so I idle the main looper for a second before pressing btn_ok. Otherwise the selection may be silently dropped and the test would pass or fail for the wrong reason. I then assert that tv_empty is shown and reads "暂无数据".

In DealRecordsTest I assert the same two states. The zero-count search should show "暂无数据", and the result list with rows should not show tv_empty. I check this before the existing tap that opens a deal's details. The production side then has to toggle tv_empty visibility, as gone and not merely invisible, from the adapter's item count on each load.